Looking up a short value in a data packet ignores the requested key and always returns the entry stored under key 6. Long values built with a key also lose that key. Callers need each value returned under the key it was stored with, including after the packet goes through a byte round trip.

Right now getShortValue on DataPacket calls getEntry with the constant 6 and never uses its argument. A test that only ever stores shorts under key 6 would pass, so the bug has stayed hidden. The long constructor of TypedValue has a similar fault: it always sets the key to 1 and throws away the key it was given. The fix is plain. The getter should look up the key it is passed, and the constructor should store its key argument. Neither needs special handling.

The test should make the two bugs visible. It stores shorts under two keys, 6 and 4, with different values. Reading key 4 must return 7, not the value under 6. A key that was never stored, 9, must return null. The long is stored under key 3, and the packet goes through toBytes and parseAll before getLongValue reads key 3. That round trip proves the key survives serialisation and is not set back to 1.